Whenever a config or save-data read or write fails partway through, the record store stays open, because the catch blocks just return. Later opens then stack on a store that was never closed. A failed load or save should still leave the store closed. It should keep failing silently, with nothing saved.

Each of the load and save methods in SaveState opens a record store and reads or writes it. The store is closed only on the success path, right before return. If setRecord, a read, or anything else after the open throws, the catch block returns and recordStore stays open. The comment in the config save already says failures are swallowed, but it says nothing about closing. On MIDP, opens are reference-counted, so an open the code never balances probably keeps the store held until the MIDlet exits.

Wrapping each body in finally would also close after the explicit close on success. So I will add a small private helper, called from each catch, that calls closeRecordStore and ignores any exception. If openRecordStore itself failed, recordStore may be null or a stale reference from earlier, and the close simply throws into the ignored catch. Tests should force a write failure and confirm that the next open and save still work, and that a successful save closes exactly once.